A conflict query such as getConflicts or conflictsOf can deadlock against an obtain. If the query is waiting for a function lock while another thread holds that lock and tries to obtain the same function, neither thread ever finishes. This affects every function power table. Queries and obtains must interleave without hanging, so that the holder can obtain and the waiting query answers once the lock is free.

Right now getConflicts and conflictsOf are static synchronized, so they hold the class monitor. While holding it they call the state queries, and isLockedHere, isLocallyHeld and isGloballyLocked each take the function lock. Those instance methods and relinquish are also synchronized on the enum constant.

Suppose a thread already holds the function lock and then calls obtain or relinquish. That thread needs a monitor that the query thread is sitting on, and the query thread is parked waiting for the function lock. The two wait on each other. The monitor adds nothing that the function lock does not already give, since each query body runs under lock.lock(). So I drop synchronized from the conflict methods, the three state queries and relinquish, and let the function lock be the only guard. I'd rather do that than reorder the acquisitions, because two nested locks invite this exact inversion again.

The catch is that conflictsOf no longer reads all its flags as one atomic snapshot. Each query is consistent on its own, but the combined answer can shift between reads. That is probably acceptable, since obtain has to recheck anyway. Whether obtain itself still takes a monitor needs a look. The same edit applies to FunctionPowerLock, FunctionPowerState, FunctionPowerStatement3 and the other tables.

A test should do this for each table: hold the function lock on one thread, start a query, wait until the query is blocked, obtain and relinquish on the holder, then assert that the query thread ends within a timeout.